The sync manager class that handles Google sign-in, the Firebase word backup and restore, and saving of pending actions calls its libraries through short, unclear names such as oa.c_2.c().m(this), wRef.m(...), w4.b_2 and GsonBuilder().c().b(). None of these exist in the documented APIs of Firebase, Google Sign-In, Gson, EventBus or the Facebook login SDK. The class therefore does not build against the standard dependencies, and nobody can read or safely maintain it. It should use those libraries' documented APIs and keep its current behaviour: sign-in and sign-out, live sync of added and removed words, restore, and persistence of uncommitted actions.

Right now most calls into a library in this class go through a name I can't match to any real API. The event bus is reached as oa.c_2.c() with o/m/i, and the subscriber annotation is @oa.i_2. Database errors are typed w4.b_2, the child listener is w4.a_2 with callbacks c, e, a, b and d, and the single-value listener is w4.h_2. References use h, m, l, k and e, snapshots use b() and e(), and auth uses d(), g() and h(). Gson and the Google sign-in builders are chained through single letters. None of that resolves against the published Firebase, Play Services, Gson, greenrobot EventBus or Facebook SDKs, so the file can't compile. The sibling files are already moving to the standard libraries: WordList now uses Gson's @Expose and @SerializedName and org.greenrobot.eventbus.EventBus. This class has to follow.

I'll map each call to its documented counterpart by what the code does with it, not by the letter. An anonymous class's methods are fixed by the interface it implements. DatabaseReference.CompletionListener has only onComplete(DatabaseError, DatabaseReference). OnCompleteListener has onComplete(Task), ResultCallback has onResult, and AuthStateListener has onAuthStateChanged.

The child listener needs more care, because four of its callbacks look alike. The c callback takes a snapshot and a prevChildKey and inspects "added-to" against getSyncerId(), so it is onChildAdded. The e callback takes only a snapshot and checks "remover", so it is onChildRemoved. The a callback takes the error, so it is onCancelled. That leaves b and d, both empty, as onChildChanged and onChildMoved. Both are empty, so which is which doesn't change behaviour. In the value listener, a(error) sets restoring = false and is onCancelled, and b(snapshot) calls restoreSnapshot and is onDataChange.

Reference calls follow the same logic. h(path) is child, m(map, listener) is updateChildren, and l(value) is setValue. k(listener) is removeValue, which fits the "remover" comment, and e(listener) in releaseSync is removeEventListener. On snapshots, b() is iterated as children and e() is cast to a Map, so they are getChildren and getValue.

A few of these mappings are judgement calls, so I want to be careful with them. In handleSignInResult, acct.P3() is stored as item_uid. saveUser writes that uid under "email", so P3 is getEmail and e() is getDisplayName. In the log lines, acct.S3() becomes getId and user.S3() becomes getUid. For GsonBuilder().c().b() I'll use excludeFieldsWithoutExposeAnnotation().create(). That matches the @Expose annotations now on WordList, and it doesn't affect parsing into a plain Map.class. In the sign-in options chain, d(clientId), b(), e() and a() become requestIdToken, requestEmail, requestProfile and build. On the API client builder, g, c, b and e become enableAutoManage, addConnectionCallbacks, addApi(Auth.GOOGLE_SIGN_IN_API) and build. LoginManager.a().d() becomes getInstance().logOut().

Imports also need attention. I need ChildEventListener, DatabaseError and ValueEventListener. EventBus and @Subscribe can be fully qualified. The ThreadMode import probably needs to point at org.greenrobot.eventbus too, and I still need to check that. The other call sites in the project that posted to the old bus, or subscribed to ItemInfo events, need the same treatment so posts and subscribers meet on one EventBus.getDefault().

To test this, I first want the file to compile against the standard dependencies. Then I need to confirm behaviour is unchanged:
- Google sign-in reaches onAuthStateChanged and writes the users node.
- Adding a word calls updateChildren with the added-to marker, and this device's own onChildAdded event for it is skipped.
- Removing a word sets "remover" before removeValue, and this device's own onChildRemoved event for it is ignored.
- A restore iterates the children and then posts BACKUP_FINISH, which onMessageEvent-style subscribers receive.
- Uncommitted actions survive a toJson/fromJson round trip through the preferences.
- releaseSync detaches the same cached listener it attached.